The fragment code that sizes banner images from the screen width is full of no-op arithmetic: widths computed as the full screen width plus 0, times 1, or divided by 1. This noise makes the sizing formulas harder to read and review. Tidy these expressions across the home and category fragments so the formulas say plainly what they compute, with identical results.

In this fragment the three banner images, imageViewtop4, imageView5 and imageView7, each take their width from _getFullScreenWidth() with a trailing +0. Their heights are then a fixed fraction of that width: one third for the first two and 0.5522388059701493 for the third. The +0 does nothing. Sibling fragments have the same clutter in other forms, such as multiplying by 1 or dividing a whole expression by 1. I'm dropping those identities everywhere. This is a readability cleanup, not a behaviour change. Integer arithmetic gives the same values, because x+0, x*1 and x/1 are exact for ints.

I'm keeping each formula's structure and constants, including subtractions like -70 or -40 * 3. Folding those into other forms would blur the intent their comments explain. A dead block in HomePageFragment7 builds RelativeLayout params that are never used, so I'm removing it along with its now unused import. Any check should confirm that computed widths and heights match before and after for a sample width such as 1080.